Across the config table classes, parameters named like `farmId` actually carry the string uid, and that uid is bound to the `farmUid` column. The farm table also has a numeric farm id; the domain table, for example, stores that number after looking the farm up by uid. So a reader can easily mistake which value a method expects. Comments in several classes exist only to warn that "the xId argument is matched against the xUid column". The parameter names should say what they hold, starting with the farm table's `add` and `update`. Behaviour and call sites must not change.

In the farm table, `add` takes a string called `farmId`. It runs that string through `FarmValidation.validateFarmUid(farmId, true, false)` and puts the result back into the parameter. It then picks one of four INSERT statements, depending on whether `outboundProxy` and `stationRegistrar` are set, and in every case binds the value as the first placeholder, for the `farmUid` column. `update` does the same validation with `(false, true)` and builds the SET list from the non-blank arguments. If no column is set it returns a SUCCESS result without running a statement. Otherwise it appends `WHERE farmUid=?` and writes the validated value into `params[i]`. So this "id" is never the numeric key. It is always the uid.

The name is a problem because the farm table really does have a numeric farm id. The domain table's `add` validates the farm uid, fetches the farm row with `ConfigFarmTable.get`, and stores `row.getFarmId()` in its own `farmId` column. Someone reading `add(String farmId, ...)` in the farm table could reasonably pass that number, or assume the domain code already did. Other classes have the same mismatch: `domainId` in the domain table, `soundId` in the sound table, `numberId` in the number table, `codecId` in the codec profiles table. Their doc comments spell out the mapping only because the names hide it.

I am renaming the parameters to `farmUid` and the like, so each name matches the column it is bound to. I considered keeping the names and adding more comments, but the comments are already there, and the names still say id. Once the name is right, the sentences like "the numberId argument is stored in the numberUid column" only repeat the signature, so I will drop them. Comments that carry real information stay. One example is the note in the domain table that the INSERT stores the farm's numeric id rather than the uid. I am not renaming any columns or public methods such as `isNumberIdExist` or `validateNumberId`. That would reach callers and the schema, which is a different job.

Java passes arguments by position, so callers are unaffected. Every use inside the two farm methods has to move together: the parameter, the reassignment after validation, each of the four `params` arrays in `add`, and the WHERE value in `update`. If one is missed, the build fails. There is no risk of a stale variable being silently bound. The example comment in `update` describes params as `[region, feVip, farmId]`, so it should now name `farmUid`.

The same rename goes through the domain, sound, number and codec tables. In the domain table there is one catch. A later method uses a local called `name` for the value it reads back, and I want to see whether that local should be renamed as well, so the method reads consistently. Any other method whose parameter name misleads about id versus uid probably needs the same treatment, and I will look through the remaining tables.

Because nothing should change in behaviour, tests should pin the current behaviour. For each INSERT variant in `add`, the validated uid must land in the first placeholder, in the `farmUid` column. In `update`, a call that sets only region and feVip must produce "UPDATE ConfigFarm SET region=?,feVip=? WHERE farmUid=?" with params [region, feVip, uid] and three entries. A call with no settable values must still return SUCCESS without running a statement.